The home "pick" tab fragment no longer fits the code around it. It calls fragment, EventBus and RecyclerView methods under short, unclear names (for example g, x, r, G, bh_, aq_). It also uses base-class hooks and fields that the other home tab fragments have moved away from: contentView, createPresenter, isFragmentVisible, onError, and the old util.stat.event package. It should use the standard, readable API names and match the current base fragment, stat package, view contract and load-status widget. The tab should keep working as before: arguments, stats, EventBus login refresh, scroll position, and loading, empty and error states.

Right now HomePickNewFragment reaches everything through short calls whose meaning is unclear from the names. It sets arguments with g(bundle) and reads them back with r(). It takes the activity from x() and the parent fragment from G(). EventBus goes through a().a(this), and the registration check and unregister go through b and c. The lifecycle overrides are bh_ and aq_, the item decoration is added with a(...), and the staggered layout manager is queried with c(posi). The sibling fragments HomeCategoryNewFragment and HomeWebColumnFragment are being moved to setArguments, getArguments, getActivity, onDestroyView, onCreate and the named listener interfaces. This fragment has to follow them, or it will stop compiling against the shared base.

The base-class contract is the actual cause. The siblings now assign rootView in inflateContentView, override initPresenter and check isUserVisible in onInvisible. So contentView, createPresenter and isFragmentVisible here probably no longer resolve. The imports of AnalyticsTag and ClickStatUtil need to point at util.stat.track, which the new HomePickPresenter already imports. The view callback onError(Throwable) becomes showError(Throwable). The HomePickView contract should be checked to make sure that name matches.

I will map each call one-to-one onto the standard method with the same role and not restructure anything. The comments carry real ordering rules, and a plain rename keeps them intact. Binding happens after super.onCreateView, and EventBus registers there. isPrepared is set before loadData. The presenter is reset before super.onDestroy. Only the one Javadoc that names createPresenter needs its wording changed.

The load-status calls are the one spot where behaviour can move. showErrorView and showFailView both become showError, so the network-error path and the Throwable path will now show the same view. hideLoading calls showContent instead of hideLoadingView. I need to confirm in LoadStatusView that these methods exist and that showContent only clears the loading overlay and does not hide other content. The null checks on loadStatusView stay, because the view is null after ButterKnife.unbind.

There are several edge cases. getArguments is read in both initViews and onVisible, with a page_index default of 1, and the stat key is built from "首页顶部分类" plus pageIndex + 1. Both places must keep the same reads. The onVisible refill must still only run while pageId is null. getActivity and getParentFragment go through instanceof checks, so a null result is still harmless. addItemDecoration uses getActivity().getApplicationContext() while the view is being built, and the activity should be attached at that point. findLastVisibleItemPositions gets a two-element array for the two spans, and positions[1] is read from it.

Tests should cover the following. newInstance must round-trip page_name, page_id, page_index and page_from_stat through getArguments. A missing page_index must give the key ending in "2", and index 0 must give the one ending in "1". A LoginPoster event should reach the subscriber after onCreateView, and the fragment should no longer be registered after onDestroyView, including when the view is destroyed and created again. onDestroy must call presenter.reset. The error, empty and loading paths must drive the expected LoadStatusView methods. The remaining hunks are plain renames, so a compile against the updated base class plus these checks should be enough.